The cash-on-delivery checkout test walks through the address screen just to reach checkout. That makes it depend on address-list behaviour it isn't testing. It should open checkout directly with a saved address, so that it exercises only placing the order and emptying the cart.

Right now cashOnDeliveryPlacesTheOrderAndEmptiesTheCart logs in and puts item 1011 in the cart. It then calls saveAddress and launches AddressActivity with the FromCart extra. It taps the first row of recyclerAddress and then floatNext, and follows the started intent into CheckoutActivity. So the test breaks whenever the address list, its row layout or the next button change, even though checkout itself is fine. The ProfileTest work goes the same way: it drops its manual Robolectric activity setup in favour of the shared launch helper, which keeps setup small and direct.

I want saveAddress to return the saved address and a checkoutIntent helper to build the intent checkout expects, so the test launches CheckoutActivity straight away. Both helpers probably belong in AppTest, which still needs a look. The AddressActivity import then goes unused. The AddressActivity-to-checkout handoff should keep its own coverage elsewhere. The intent I build has to match the extras that handoff really sends, or this test drifts from real use. The rest of the test stays as it is: it waits for the item thumbnail and then checks that the order is placed and the cart is emptied.